On the user buy-product list, loading more items can add the wrong slice of products. The page window is read only after a 1 s delay, so if it changes in the meantime, items get duplicated or skipped. Each load should add exactly the window that was requested.

Today the load-more routine posts a delayed Handler callback. Inside it, it reads the fields _selectStart and _selectOffset, clamps _selectOffset to _list.size() by writing to the field, copies that range into _tmpList, and sets _isEnd when the offset reaches the list end. The callback runs a second later, so any change to those fields during the delay changes the range it copies. That could come from a following scroll, probably code that advances the window after posting, or a reset. The clamp also changes shared state as a side effect, and later window arithmetic may rely on that state.

I copy start and offset into final locals before posting. I compute the clamped end locally with Math.min and use it for both the loop bound and the _isEnd check, and I leave _selectOffset alone. I prefer this to guarding the fields with flags because it fixes each request's window at the moment it is made. The existing early return when _selectStart >= _list.size() stays. A test should pin the 45-item case: the window 40..60 adds exactly items 40..44 and sets _isEnd. A second test should check that changing the fields during the delay does not change what gets added.